The sign-in list screen always loads the sign-in records for activity "1", whatever activity the user opened it from. It should show the sign-ins of the activity that was actually chosen, so that organisers see the right attendees for each event.

Right now SignInActivity calls getData() from onCreate straight after finding lv_activity, and the request inside passes the literal "1" to ActivitySettingNetRequest.getSignList. Every activity therefore gets the same list. The fix is to have the caller say which activity it means. ActivityContentActivity launches this screen, so it should put the activity's id into the Intent as an "activityId" string extra, and getData() should read it back with getIntent().getStringExtra. ProxySignActivity hard-codes "1" in its ProxyList call in the same way, so it gets the same extra and the same read.

I'm also moving getData() so it runs after setListener() and just before the timer is posted. That way the first load happens once the view setup and listeners are in place. It probably matters if the response handler touches them. If the extra is missing, the id becomes null, and it's worth checking how getSignList handles that. A test should open the screen from an activity whose id isn't 1 and assert that the request carries that id.